The purchase listener in app.settings logs each "Revoking access to QuasiTV …" message through hg.a_2.a.d, a helper whose name says nothing about what it does. Other classes log the same way, so log calls are hard to read and hard to route or filter. I want this class to log through Timber, the standard logging library, with the same debug level and the same message text. Nothing else about the listener's behaviour should change. The point is readable, consistent logging that fits the rest of the app's move to one logging API.

In this listener, each revoke branch logs a debug message through hg.a_2.a.d before it clears the matching pref. There are six branches: Pro, Premium, Pro to Premium, Ultimate, Pro to Ultimate and Premium to Ultimate. After the log, each branch calls setValue on the pref, passing its own propertyDelegates index, and every branch except unlimited channels also calls ProfileManager.updateProfileAccess. The helper's name is unclear. The sibling classes I'm converting use the same helper for debug, warn and error output, so I'm moving them all to Timber together.

Every call here uses the single-string d form, so each one maps straight to Timber.d with the message unchanged, and the only other edit is the timber.log.Timber import. Elsewhere the mapping needs more care. The a(format, throwable, args) form becomes Timber.e(throwable, format, args) because Timber takes the throwable first. b becomes Timber.w, and f becomes Timber.e. None of those forms appear in this file. I'm not wrapping Timber in a project-level logger. Timber already handles tags and pluggable trees, and another layer would just be a second unclear name.

The revoke logic itself has to stay exactly as it is: the same conditions, the same pref and index pairings, and the same updateProfileAccess calls. The existing comments about index pairing and about which branches refresh profile access still hold. I should also check whether a Timber tree is planted at app startup. If none is, these messages will quietly stop appearing in debug builds. A test can plant a recording tree, set some flags on, feed the listener a result that lacks those SKUs, and assert two things: each expected "Revoking access to …" string is logged at debug level, and the flags end up cleared just as before.